The request interceptor that copies form and multipart bodies into the query string is hard to read. Its private helpers are misspelled ("prase" instead of "parse", with inconsistent casing). The reflection helpers take parameters named like classes (`Instance`, `FieldName`). Locals carry odd prefixes (`mParts`, `ListParts`). The form-body helper also has an unused timestamp and a pointless alias of its argument. I want this code cleaned up to normal Java naming, without the dead locals, so it reads clearly. Request signing and query-building behaviour must stay exactly the same.

`intercept` picks a path based on the body type. A `FormUrlEncodedTypedOutput` body goes to `praseFormBody`, which writes it to a `ByteArrayOutputStream` and appends the resulting string as a query parameter. A multipart body goes to `prasemultipartBody`. That method returns early when there are no parts. Otherwise it uses `getValue` to reflectively read the private `mimeParts` list, then reads each part's `name` and `body`. Any exception lands in the catch in `intercept` and is printed. Nothing is functionally wrong. The trouble is the misspellings, the capitalised parameter names in `getValue` and `getField`, and leftovers in `praseFormBody`: a `long ts` that is never read and a `formBody` alias that only repeats `body`. The project has other typo-style names (`confingType`, `postion`, `src_versionCode`), and I'm giving those the same renaming treatment.

I'm keeping this to renames and removing dead locals, nothing more. The Javadoc notes that `getValue` only looks at fields declared on the instance's own class. Switching to a superclass walk is tempting, but it would change which fields resolve, so it doesn't belong here. The same goes for the raw `LinkedList` cast and the `printStackTrace` handling; they stay as they are. In `getField` I can return `getDeclaredField` directly instead of going through a temporary. The null check that throws `NoSuchFieldException("Error field !")` keeps its message.

The main edge case is the reflection strings. `"mimeParts"`, `"name"` and `"body"` are field names inside the HTTP library's classes, not names of mine. They have to stay byte-for-byte as they are, even while the Java locals around them get renamed to `parts` and `partList`. The form helper must still call `writeTo` on the same object and build the string with `new String(out.toByteArray())`, unchanged. Both helpers are private, so the only call sites are the two in `intercept`, and both get updated. `getValue` and `getField` are public static, but renaming parameters doesn't affect callers. It's still worth a quick search for other users, just to be sure.

Since behaviour shouldn't change, a test should pin down the outputs. A form-encoded body should yield the same query parameter string it did before. A multipart body with parts should still be walked through the reflected `mimeParts` list, with each part's `name` and `body` read. An empty multipart body should still return without touching the request. A non-multipart wrapped body should still append an empty query parameter.